The parking database helper writes every stored value into the system log. That includes tokens and other credentials, on insert, on update and when a value is read back. Anything that can read the device log can harvest them. Values held in HashTable_Parking should no longer appear in log output. The keys may still be logged so the trace stays useful for debugging.

Right now the insert path in ParkingDbHelper logs a reconstructed INSERT statement with both a_strKey and a_strValue spliced into the text. The update path does the same for its UPDATE, and the select path logs "Select Result = " followed by a_strRst. The statements themselves bind values as parameters. The problem is only the Log.w calls, which put raw values such as an access token straight into logcat. I'll keep each log line and its shape, still showing the key, but replace the value with a fixed "****" placeholder. Dropping the lines entirely would lose the trace of which keys are touched. Hashing or truncating the value adds complexity for little debugging gain. The catch branch in the select path logs only a_strKey, so it can stay. The Firebase token refresh log has the same issue and gets the same masking in the messaging service.

A test should store a known token under a key like Access_Token through insertHashEntry, then run the intro flow that reads parking entries. It should assert that the token string never shows up in the captured log, next to the existing checks for the certificate and serial.